On a device not set to Spanish, priority filtering in the offline project list misbehaves. Offline projects always get Spanish priority names (Alta/Media/Baja), while synced projects get them only on Spanish devices. Offline rows should follow the device language, so filtering works consistently everywhere.

In the offline loop of LoadProjectsOffline, `priority` is mapped from high/medium/low to Alta/Media/Baja unconditionally. Right after that, `priority_filter` is passed through StringUtils.stringToLocalLaguange. On a non-Spanish device the filter is probably in English, so a Spanish priority never equals it. Offline projects then probably drop out of a priority-filtered list even though synced ones show. The fix is to do the mapping only when Locale.getDefault().getLanguage() is "es", as the synced rows do. I compute this into the existing `isEnglish` variable, although its name reads oddly for a Spanish check.

Gating the mapping is simpler and more localized than adding reverse mapping to the filter. The same unconditional mapping exists in the task and progress loaders, so I gate it the same way there. The other LoadTasksOffline also needs the filter passed through stringToLocalLaguange. A priority outside the three values stays unchanged, as before. Tests should cover two cases. Under an English locale, an offline "high" project passes an English high filter. Under "es", it becomes "Alta" and matches a Spanish filter.